PeerDiscoveryTask still uses the project's own Action callback type and NoResult sentinel in its executor-dispatch branches. The code it hands these blocks to now works with the standard Kotlin function and unit types, so the casts and return values no longer line up. The dispatch paths should accept plain Kotlin no-argument functions and return the standard Kotlin unit value, so that callers and callees agree on one set of types.

In the executor dispatch, case 2 casts `owner` to `Action` and wraps it with an `AtomicBoolean` flag and a `FlagRunnable` for cancellation. The default branch casts `secondary` to `Action`, hands it with the live-data owner and the completer to `androidx.emoji2.text.l_2`, and returns `NoResult.INSTANCE`. Other files are probably moving these callbacks to Kotlin's `Function0` and `Unit`. If that is true, the `Action` casts will fail at runtime on a `Function0`, and `NoResult` will not match what callers expect. I plan to switch the casts to `Function0`, return `Unit.INSTANCE`, and replace the `function.Action` and `result.NoResult` imports. `SuspendAction` stays as it is, because this task is only about the plain, non-suspending block. I am not adding an adapter between `Action` and `Function0`, since that would keep two callback types alive with no benefit.

Still to check: that `l_2` and whatever runs in case 2 take `Function0` and call `invoke()`, and that no remaining caller passes an `Action` into these branches. A test should send a `Function0` through both branches. It should confirm the block runs on the given executor, that the default branch returns `Unit.INSTANCE`, and that cancelling in case 2 still flips the shared flag so the block is skipped.